The doctor report screen has leftover statements that do nothing: a SharedPreferences read of "LoginStatus" whose result is thrown away, and an unused call to Environment.getExternalStorageDirectory() before building the download folder. These mislead readers. Remove this clutter so the screen's behaviour is unchanged but the code reads honestly.

In DoctorReportDetails, the setup path calls KongunadHospitalApp.sharedPreferences.getString("LoginStatus", "") and discards the value. The download click handler calls Environment.getExternalStorageDirectory() and ignores the result too. Neither call has a side effect the screen depends on, so both only suggest logic that isn't there. I am dropping them rather than wiring them up, since nothing downstream uses a login status or the root storage path. The folder is built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "KongunadHospital". I am also changing the fully qualified android.os.Environment there to the short Environment name, which the file already uses, so it reads consistently.

The same cleanup applies to sibling screens: an ignored "name" preference read in DoctorViewList, and unused digit-length locals p and k in the date listener of DoctorDiabeticMangementListActivity. Behaviour should not move. A quick check should confirm loadFliterData2 still runs before the table is built, and that tapping download still creates Downloads/KongunadHospital and writes the KH-prefixed file.